In the TikTok item view, a failed oEmbed-style request leaves the progress spinner visible forever. Also, when a recycled holder receives a late response meant for a previously bound cell, it renders the wrong content. Failures should hide the spinner, and stale responses should be ignored.

The bind path builds a URL (adding "&theme=dark" in some cases) and fires getStringRequest. onSuccess parses the JSON and updates the holder. onError is empty, and a comment even says the progress view stays as it was on failure. Since this is a RecyclerView holder, it can be rebound to another CMSCell before the asynchronous callback arrives. When that happens, the callback writes into views that now belong to a different item.

I'll record the currently bound cell in a field, mBoundCell, at request time. Both callbacks compare it by reference with the captured cell. onSuccess returns early on a mismatch. onError hides mProgressView only if the cell still matches and the view is non-null. Cancelling the request isn't an option, since the connections interface offers no handle for it, so a bind token is the simplest approach. Reference equality is enough because rebinding replaces the field. The comment needs to reflect the new behaviour. Tests should cover two things: an error hides the spinner, and a response arriving after a rebind leaves the new item untouched.